Only the burst-shooting helper clears FileProvider's cached roots before launching the app. Any other test that shares a file through FileProvider can still resolve paths against an earlier test's external storage folder. Every app test should start with fresh roots, as a new process would.

At present, shootBurst in BurstShootingTest clears FileProvider's private static sCache map by reflection before it launches the camera activity. FileProvider caches the roots it first reads for the life of the process. Under Robolectric every test gets its own external storage folder but shares the process, so a stale cache points URIs at a folder from an earlier test. The reset only happens inside that one helper. Any other test that reaches FileProvider, or that launches without shootBurst, is exposed to the stale roots and to test-order dependence.

AppTest's @Before prepareHost already runs AndroidHost.prepare() for every subclass, so I am moving the reset there. That way each test starts clean without having to remember a helper call. prepareHost has to declare ReflectiveOperationException. Then I delete the copy in shootBurst along with its now-unused imports, and I move the explanation into prepareHost's comment. Clearing after prepare() is fine, because the cache is filled lazily on first use. A useful check would be two tests sharing files in either order, both resolving URIs under their own storage folder.